After posting and choosing "just post", the dialog asking whether to notify members doesn't survive a screen rotation or other activity recreation. It should reopen with its title and wording intact, so the member can still answer it instead of losing the question.

Right now NotifyAllFragment takes the space and the dismiss actions only as constructor parameters, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. The space never goes into the arguments bundle either; only the title, subtitle and gutter actions do. The space is read into spaceType, title and badgeComponent as eager fields at construction, so even a rebuilt fragment could not recover it.

I'll give both parameters defaults, Tag.create() and an empty list, which yields the no-argument constructor. I'll also store the space in the arguments alongside the rest, and read it back lazily through getArgumentSafe. Then spaceType, title and badgeComponent have to become lazy as well, so they are computed after the saved arguments are restored, not from the defaults. The guard test signs in, composes a post, taps post and then just post, recreates the activity, and asserts the notify_members_title text is still on screen.